SplashFragment builds its shared AuthViewModel and checks its parameters through project-local helpers, Log2.viewModels, Checks and ClassRefs, instead of the standard AndroidX fragment and Kotlin runtime APIs. Neighbouring fragments such as CrewSheetFragment and CurrentSessionSheetFragment are moving to those standard calls, and SplashFragment now stands out from them. It is harder to read and depends on helpers that give nothing beyond what the libraries already provide. The fragment should use the library APIs directly. Its behaviour must stay the same: the view model stays lazy and is scoped to the activity.

Today the public viewModel field is a ViewModelLazy<AuthViewModel> returned by Log2.viewModels. That call receives the fragment, a Kotlin class reference from ClassRefs.getOrCreateKotlinClass, and three producers: ViewModelStoreProducer, ViewModelStoreOwnerProducer and ViewModelFactoryProducer. According to the doc comment, these resolve to the activity's store, extras and factory, so one instance is shared across the activity. onCreateView and onViewCreated check their parameters with Checks.checkNotNullParameter. onCreateView also gets the class's simple name through ClassRefs so it can attach a TimedVisibleLifecycleObserver, and it skips that when the name is null.

The helpers repeat what FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter already do, and the other fragments are being moved onto exactly those calls. I will use the same calls here and keep the three producer classes as they are. They already encode the activity scoping, so the sharing behaviour should not change. I could keep the ViewModelLazy type, since createViewModelLazy probably returns one. But the sibling fragments declare their delegates as kotlin.Lazy, so I will widen the field to Lazy<AuthViewModel> to match. Any caller that relies on the narrower ViewModelLazy type still needs a look. The androidx.lifecycle.ViewModelLazy import is no longer needed, and Log2, Checks and ClassRefs are no longer imported.

Other fragments still call Log2, Checks and ClassRefs. Those helpers should be removed only once nothing references them. The null check on the simple name stays, because getSimpleName on the Kotlin class can still return null. A test should check three things: that SplashFragment and another fragment in the same activity get the same AuthViewModel instance; that the view model is not created until first access; and that the visibility observer is still registered when the fragment's view is created.